Every caller has to write DateUtils.instance.nowIso() and similar chains just to get the current time or format a date. The extra instance hop is noise repeated across editors, presenters and view models. Callers should be able to call DateUtils.nowIso() and the other helpers directly.

In ChatStore, the default ChatData for a new chat reads the current time through DateUtils.instance.nowIso() twice, once for createdAt and once for the creator's addedAt. addUser does the same for each new member. Many other classes use the same pattern: editors, presenters, the upload manager and the result mapper. Some also use currentTimeMillis, formatTime and formatDateWeekday. The helpers behave like plain functions, so reaching them through an instance property only adds ceremony.

DateUtils itself probably needs to expose these methods at the type level, for example as an object or through companion members. After that, every call site drops .instance. Behaviour in ChatStore stays the same. The two nowIso calls in the default value remain separate calls, as they are now. Any code that swaps out instance for tests still needs a look, because the indirection goes away. A test should pin down that a new ChatStore records createdAt and the creator's addedAt, and that addUser stamps addedAt.